Removing a budgeting account's card from the home results while the currency filter is being switched can leave the solutions, or the state the screen reads, inconsistent. The two operations should not interleave, so the home screen always shows a coherent set of cards for the chosen currency.

Right now `removeSolution` in `HomeViewModel` logs, sets `removeState` to FETCHING and then drops the card for `accountId` from the `solutionType` results, dropping the whole solution when it has no cards left. `onCurrencyChanged` checks `currencyFilter.value` against the new currency and, when they differ, resets the filter and, judging by its log message, interacts with the fetch. Both probably touch the same shared solution data. If they run on different threads, one can read the results while the other is replacing or pruning them, and a removal can be lost or applied to stale data.

The simplest fix the code suggests is to mark both methods `@Synchronized` so they hold the view-model's monitor and run one after the other. A mutex or a single-threaded dispatcher would also work, but it is heavier than needed here. What still needs a look is whether other methods that mutate the same solution data (the fetch path, for instance) need the same lock, and whether either method waits on something that could deadlock while holding it. A test should run a removal and a currency change at the same time and check that the removed account stays gone and that `findSolution` returns the right thing afterwards.